A trigger set to repeat, for example twice, does not really run again. On the second pass its conditions and actions still count as done, so it skips waiting for the condition and may skip the actions. Each repeat should wait for its condition and run its actions again.

Right now, setState calls inital on every action when the trigger enters STATE_EXECUTION_ACTIONS, and on every condition when it enters STATE_WAIT_CONDITION. It never clears their done flag. A condition like TC_PreWaveStart marks itself done once the wave event fires, and an action marks itself done once it has run. On the next repeat the trigger re-enters those states, but the objects already report done. The second round then passes without waiting for a new wave event, and the actions probably do not launch again. Resetting the flag inside each inital would mean touching every subclass. Doing it centrally in setState, just before inital, covers all of them in one place.

The test should create a trigger with TC_PreWaveStart(1) and a counting TA_ExcuteCode, set to repeat twice. After the first publish it should see one run and a trigger that is not destroyed, even after an extra update. After the second publish it should see two runs and a destroyed trigger.